In ERUtils, the PASDEST to ELANGEL warning checks the day of week against the bare numbers 6 and 7, with a comment that explains what they mean. The code should read on its own, with no risk of misreading which weekday is meant, and behaviour should stay exactly as it is.

Right now the PASDEST→ELANGEL branch compares calendarioRegreso.get(Calendar.DAY_OF_WEEK) to 6 and to 7, and a comment explains that those are Friday and Saturday. The logic is correct, because Calendar.FRIDAY is 6 and Calendar.SATURDAY is 7. But the meaning lives only in the comment, and raw numbers make it easy to slip by one, for example by assuming Monday is 1. The fix is to compare against Calendar.FRIDAY and Calendar.SATURDAY directly and drop the part of the comment that explains the numbers. I keep the note that departure times are matched as exact "HH:mm" strings. I could add my own named constants, but the Calendar ones already exist and are what readers expect.

This is purely a rename. The Friday check for "16:45" and the Saturday check for "07:45" and "09:45" return the same message as before. A test should pin that down: a Friday at 16:45 and a Saturday at 07:45 and 09:45 return the warning, and other days or times on this route fall through past these checks. The same cleanup goes together with similar literal replacements elsewhere, such as Calendar.FEBRUARY and R.raw.miyana.